The click-action handlers for character chat and group screens no longer build against the rest of the app. They call API service methods and read view-model and dialog fields that have since been renamed or reshaped. These include role image generation, collecting a role group, removing a relationship in group settings, toggling the invite setting on the second group-creation page, and opening the chat model picker from the persona dialog. The handlers should compile again and keep doing the same things against the current endpoints and state, because these screens cannot ship while this file fails.

Today `ClickActions` is a single function object that switches on `kind` and casts `target` to the screen it belongs to. Several branches refer to members that no longer exist under those names. The role image branch calls `ApiClient.service.generateRoleImage`, and the group collect branch calls `collectGroup`. The group settings branch removes from `viewModel.relationShips`, and the invite toggle writes `viewModel.selected`. The persona branch reads `target.bean.value` as if `bean` were a LiveData. The surrounding code has moved on. The create-group listener now reads `viewModel.relationships` and `viewModel.isAllowInvite`, and `GroupChatListener2` now uses `getProList` with a cast callback. So this file is simply out of step with everything else.

For the network calls, I point the image branch at `getChatImage` and the collect branch at `collectRoleGroup`. Both keep the same params: `bot_id` and `role_group_id` respectively. The existing callback classes, `CharacterImageCallback` and `ChatDeleteCallback`, probably don't declare the exact generic type these service methods return. So I cast them to `Callback<RootBean<ChatImageBean?>?>` and `Callback<RootBean<Boolean?>?>`. That matches what `GroupChatListener2` already does with `RechargeCallback`. Because of erasure the cast is unchecked and always succeeds at the call site. The real risk is inside the callback: if it treats the body as a different type, a failure would surface only when a response arrives. I still need to look at both callbacks and confirm how they read the body. Rewriting the callbacks to declare the right generics is cleaner, but it touches other files. For now I stay consistent with the pattern already used nearby.

The state renames are mechanical but need care. The group settings removal still depends on `RelationShip` equality to find the item, so only the collection name changes, to `relationships`. The invite toggle still flips the view's selected state and copies it into the model, now into `isAllowInvite`. The create-group listener later saves that field as `isPublic`, so the toggle keeps its meaning. I should check that `GroupTwoFragment`'s view model is the same one the activity saves from.

For the persona dialog, `bean` is apparently now a nullable `DialogIntentBean` held directly, so I use a plain safe call. A null bean still means nothing opens, and otherwise `ChatModelDialog` gets `bot_id` as before. The imports for `ChatImageBean`, `RootBean` and retrofit's `Callback` need adding. `GroupSetActivity.INITIAL_MODE` sits as a bare expression in the settings branch; I leave it alone.

A test should pin down four things. The image click sends `bot_id` to the chat-image endpoint. The collect click sends `role_group_id`. Removing a person drops an equal `RelationShip` from `relationships`, and the submit button then updates. Toggling the invite view makes `isAllowInvite` match the view's selected state. One more check: the persona click with a null bean opens nothing.